The score board screen is hard to read because its field and local names mislead. getPersonName and getPersonScore look like getter methods but are fields holding the tapped player's name and score. getScoreChange actually holds the current score before it is changed. height1, myView, config and config1 say nothing about what they hold. The base title bar's ID constants also carry unclear numeric prefixes. Maintainers want these renamed to say what they hold, with comments and tests kept in step and no change in behaviour.

In ScoreBoardActivity, the score and name dialogs share a few fields. The score-click listener loops over personScores to find the tapped view by identity, then stores that player's name and score in getPersonName and getPersonScore. It builds a TableLayout in myView and sizes the EditText row as height1 * 15 / 160. The name-click listener does the same with getPersonName. The add and reduce handlers read a score view's text into getScoreChange before parsing it with Integer.parseInt. In the layout code, config and config1 are the RelativeLayout params for the two green divider views, midViewX and midViewY.

None of this is broken. The trouble is that the names work against a reader. A field called getPersonName reads like an accessor call. getScoreChange sounds like a delta, but it holds the score as it stands before the button acts. height1 is the display height captured from currDisplay.getHeight(). myView is whichever dialog body was built last. So I am renaming to tappedPersonName, tappedPersonScore, currentScore, displayHeight and dialogView, and the two divider params become midViewXConfig and midViewYConfig. I considered going further and folding the shared fields into locals passed to each dialog. That would change when values are captured, and the confirm handlers read whatever the most recent dialog stored. A pure rename keeps that timing exactly as it is and can be reviewed line for line.

The comments have to follow the names. The note that the editor row height in the dialogs is computed as height1*15/160 becomes displayHeight*15/160. The comment in the score listener says the two fields are shared with the name dialog and needs the new names. The comment above the name-confirm branch says a player is matched again only after the next tap stores the new object in getPersonName, and it should say tappedPersonName. Every comparison against personNames[k].getText().toString() keeps the same operator and the same order, so the matching logic and which score or name gets written do not change.

The fields dialogView, tappedPersonName, tappedPersonScore and currentScore are package-private, not private, so something else in the package could touch them. I still need to search the project for the old names before I trust the compiler alone. displayHeight and editChange are private, so their references stay inside this class.

Alongside this, the title bar in BaseActivity drops the numeric prefixes from its ID constants: ID_4_BTN_BACK becomes ID_BTN_BACK, and likewise for HELP, SHARE, FEEDBACK and ID_5_BTN_HELP_BT. The RIGHT_OF rules that point at those IDs have to use the new names. So does ScoreBoardActivityTest, which looks the buttons up with findViewById for the launch, back, share, feedback and hosted-back checks. Any other activity or test that refers to the old constant names also needs a look.

Since behaviour should not move, the existing tests are the right guard. They should still show the back, share, help and feedback buttons found by ID with bitmap backgrounds, back finishing the activity, share sending its intent, and feedback opening its address. The add and reduce paths should keep their 999 and 0 limits. If there is a test that taps a score, enters a value and confirms, it should still update the same player's score view. I won't add new assertions about the renamed fields themselves. They are implementation details, and pinning them would only make the next cleanup harder.